The login screen's code is hard to follow because its names don't match what it does. The input fields are named as if they hold a device ID and device password, but they hold the user's account and password. A method called as if it clears old data only passes the credentials on to the login request. The agreement text view and its two clickable spans have meaningless names. Please give these clear names so the login flow reads correctly. Nothing the user sees or does should change.

In LoginFragment the login button reads two EditText fields, mEtDeviceId and mDevPwd. They are bound to the layout ids device_id and device_pwd. The values end up as the acc and pwd query parameters of the app_login request, so they are an account and a password, not a device identity. The click handler shows a LoadingDialog and then runs clearOldData on a worker thread. That method does nothing except call login, and login only calls login123. login123 builds the URL with Uri.encode on both values, posts it through HttpClient.post and parses the result. Anyone reading this would expect clearOldData to wipe stored state, and would wonder what login123 means.

There is no bug to fix. The problem is that the names mislead. I will rename the fields to mEtAccount and mEtPassword, and the locals in the click handler to account and password. clearOldData becomes startLogin, and login123 becomes postLogin, which says it is the method that sends the request. Its parameters reg_phone and reg_pwd become phone and password to match the callers. In the agreement block, the TextView bbbb becomes agreementText. The two spans courseSpan and courseSpan1 become privacyClick and serviceClick, so each one obviously belongs to privacySpan or serviceSpan.

I considered collapsing the startLogin → login → postLogin chain into one method, since the middle steps only forward their arguments. I'm leaving the structure as it is. This pass is only about names, and keeping the call shape identical keeps the change easy to review. Flattening the chain can be a separate decision.

I also won't rename the layout ids device_id, device_pwd and bbbb, even though they carry the same poor naming. Renaming them means touching the layout XML and any other code that refers to those ids. That widens the change beyond this class, so the lookups keep their current ids for now. The span ranges 0 to 6, the Toast text, the prompt strings and the URL format all stay exactly as they are.

Two things need care. The new locals account and password are captured by the anonymous Runnable, so they must stay effectively final, and they are assigned once. The span variables must still be attached to the right SpannableString. Swapping privacyClick and serviceClick would silently send the privacy link to the service handler. The same cleanup runs alongside in WxAppUtils, where setIsRunWxApp becomes setDevSDK, and every caller of the old name probably has to be updated or the build breaks. I still need to search for those callers. The renames there of str to request and keyVerion to keyVersion, and in AppContext of app to crashHandler, are local to their methods.

A test should confirm that behaviour is unchanged. With the agreement box unchecked, the button shows the Toast and sends nothing. With it checked, the request URL carries the entered account and password, Uri-encoded, in acc and pwd. Each of the two agreement links should still trigger its own handler. Beyond that, a clean compile of the whole project is the main check that no renamed reference was missed.